Two screens launch the subject picker, SelectSubjectsActivity, and each matches its result against its own hard-coded 0x1001 literal. This is easy to get out of sync. The request code should be defined once, alongside the picker, so callers and result handlers always agree.

QuotePriceActivity starts SelectSubjectsActivity with startActivityForResult and the literal 0x1001. In onActivityResult it returns early unless requestCode equals 0x1001 and data is non-null, then parses the selected subject items. UpdateSubjectActivity does the same: it launches the picker and compares the result against its own 0x1001. Nothing ties these numbers together except that they happen to match. If one is changed or collides with another request code, the result is silently ignored.

I'll reference a request code owned by SelectSubjectsActivity, FLAG_SELECT_SUBJECT, at every launch and every comparison in both activities. I'm keeping it there rather than in a per-activity constant because the picker is the shared party. I need to check that it is declared there with the old value, so existing behaviour is unchanged. A test should confirm that picking a subject from either screen still delivers the selection back.